The generated label routines in this subroutine class, and in its sibling classes, use a bare -1 to mean "no jump requested, fall through to the next step." They check every GOSUB result against -1 and set _Sys_ReturnTo to -1 on RETURN. The runtime already has named label sentinels, so the literal hides what the value means and lets these classes drift from the runtime if the sentinel ever changes. I want every "normal return / no branch" value in these classes to use the runtime's named sentinel instead of the magic number. Behaviour must not change.

In this class, main, lbl_INITIALISE, lbl_PROCESS, lbl_GET_STATUS_CHANGE_ACTIVITIES_LIST and lbl_CREATE_STATUS_CHANGE_ACTIVITIES follow the same protocol. Each GOSUB stores the callee's result in _Sys_PostGlobus, and any value other than -1 is returned at once as a branch target. Each RETURN sets _Sys_ReturnTo to -1 and returns -1. The -1 is a convention shared with the jRunTime base class, but here it appears as a literal in every routine. Comments in sibling classes have to explain it ("-1 means carry on"), which shows the number says nothing on its own.

The fix is to refer to the runtime's named sentinel, LABEL_NULL, everywhere the literal stands for "no label." Elsewhere the runtime already uses a named LABEL_EXIT alongside a bare -3 in GOSUB's exception path, so there is precedent for naming these values. I am relying on LABEL_NULL being -1. I still need to confirm its declaration in the base class before treating this as purely cosmetic. If it differed, every early-return check would change meaning, and routines would either swallow real jumps or treat normal returns as jumps.

I could introduce a private constant per class, or a helper such as a "returnNormally()" method. A per-class constant would just duplicate the runtime's value and could drift from it. A helper would change the shape of every generated routine, which is more churn than the goal needs. Replacing the literal in place keeps the structure identical and only changes the spelling.

This change only makes sense if it is consistent. The same pattern appears in OA_EVIDENCE_STATUS_ID_cl, AA_GET_STANDARD_FORM_RULE_ATTRIBUTES_cl, OA_UPDATE_APPLICATION_STATUS_MAPPING_LOG_FIELDS_cl, OA_GET_FULFILMENT_TYPE_VERSION_cl, OA_UPDATE_APPLICATION_STATUS_FULFILMENT_FIELDS_cl and others, so they all need the same edit. In the class whose GOSUB catches an exception, setStateSubroutine(-3) should become LABEL_EXIT, since that matches the label it assigns next. I will leave untouched the local initialisers such as int _Sys_PostGlobus = -1 and next=-3. I also need to take care with any -1 that is not a label sentinel, such as loop bounds or field positions, and not touch those. The existing comments that mention -1 will become slightly stale. They are still accurate if LABEL_NULL is -1, so I can leave them for now or reword them later.

A test should check that LABEL_NULL equals -1, so this stays a no-op. It should also run a subroutine whose labels all return normally and check that invoke completes with _Sys_ReturnTo at the sentinel. A second case should force a sub-label to return a real label value and check that main propagates it without running the later GOSUB, for example that lbl_CREATE_STATUS_CHANGE_ACTIVITIES is skipped when lbl_GET_STATUS_CHANGE_ACTIVITIES_LIST requests a jump.